The live-search screen no longer matches the renamed members of the code it uses. It still reads the search view model's query property and the error's response property, while the rest of the project has moved to the new names. The screen must build again and behave as before: same query handling, refresh and "blockWord" popup.

The fragment passes its query to the view model in two places. One is setQuery, which does this only when a binding exists. The other is onViewCreated, where a saved "query" in the bundle wins over the stored value. On a refresh error, it also checks err.response.errorData?.code against "blockWord" to choose BLOCK_ERROR and show the AlertPopup. The surrounding API has been renamed, probably as part of a wider cleanup. The view model now holds the query in a property named value, and the error type exposes its response through getResponse() rather than a response property. A companion listener likewise moves from preferences to preferenceStore. So these references no longer resolve.

I only update the call sites. I do not add aliases back to the old names, because that would keep two names for one thing. The logic stays the same: the null fallback on the bundle, the hasBinding guard, and the blockWord check. I still need to look for other users of the old names across the project. A test should confirm that a query set before the view exists reaches the view model after onViewCreated, and that a blockWord error still sets BLOCK_ERROR.